Every job test class keeps its own copy of the same helper for reading a TextView's text. Each class that moves the clock to real time must also remember to reset the toast state after each test. If that reset is forgotten, toast expectations can leak from one test into the next. Reading text should be shared, and the toast reset should happen on its own for every test.

Today setUp in AlarmJobsTest calls fresh() and then realClock(), and an @After tearDown calls forgetToast(). The realClock() comment says a test that calls it must call forgetToast() afterwards. MyToast probably remembers when it last showed a toast, so the real-time clock from one test could suppress the next test's toast. HiddenDangerJobsTest and MaintenanceJobsTest repeat the same tearDown, and UnitJobsTest calls forgetToast() in setUp instead. A private text(Activity, int) helper is also copied into AlarmJobsTest and several sibling classes.

I'd rather have fresh() do the reset than add an @After to every class. Every test already calls fresh() at the start, so the reset also runs before the first test and after a test that failed partway. I need to make sure fresh() calls forgetToast() in TestSupport. The realClock() comment should say that fresh() handles it. The shared text goes into TestSupport as a public static method. AlarmJobsTest then drops its copy and the TextView import. I still need to check that text resolves through a static import of TestSupport. The test to pin down is that the suite passes in any order, including toast-expecting tests that run after a realClock() test.